The reward callback method in Main uses parameter names that don't match what they mean. The first flag actually signals that the reward failed, but it is named as if frogs were saved. There is also a misspelled "search" helper. These make the reward flow confusing to read and maintain. The names should say what the values mean.

Right now postReward(boolean savedFrogs, boolean givePoints) calls rewardCall.onFailed() when savedFrogs is true. So that flag really means the video reward failed, and the name says the opposite. The second flag sits next to a sibling path where the same kind of value is called life, and it is passed along to communicator.showRewardVideo(life) and showRewardVideoOnLoad. I'm renaming the parameters to failed and life so the branch reads the way it behaves. I'm also fixing the private serchReward typo to searchReward. This is a rename only, so the branching logic and the order of arguments stay the same.

Since searchReward is private, only its call site in this class needs to change. postReward is public, though, and callers probably live in platform launchers that report ad results. Java parameter names don't affect callers, but the names used there likely still need a look. I should check each caller passes true for a failure. There's no behavior change to test beyond making sure it still compiles and a failed reward still reaches onFailed.